Every screen that sends a request through HttpRequestTaskWithProgressBarAndHeaders picks its header mode by passing a bare integer, usually 1, as the last constructor argument. Nobody reading MarkAttendanceFragment, PunchInFragment, ShelfStockEntryFragment and the other callers can tell what that 1 means or which other values are valid. Any change to the numbering would have to be tracked down through every call site. Each caller should instead state by name which header mode it wants, so the intent is clear where the request is built. Request behaviour must stay exactly as it is now.

Today the fragments build a HttpRequestTaskWithProgressBarAndHeaders with a context, a callback, the progress_bar_msg string, a parameter map and, last, the integer literal 1. Some callers also pass a boolean before it, such as false in PurchaseStatusFragment and true in ShelfStockEntryFragment. In MarkAttendanceFragment there are three such calls: the leave application request, the beat-plan punch-out and the punch-in. All three pass 1. Nothing next to those calls says what 1 selects. It is probably the plain, basic header set as opposed to some other mode, but that has to be read out of the task class.

The cause is a magic number repeated across many files. Adding a comment at each call site would still leave the literal scattered, and it would not stop someone passing a wrong value. A new enum or a separate constructor would change the task's signature and force edits inside the task class. A public static int constant on HttpRequestTaskWithProgressBarAndHeaders, BASIC_HEADER, keeps the int parameter as it is, so every existing constructor overload still fits. It also gives the value a name at the place it is used. The constant has to equal 1 exactly, or the headers sent would change silently.

The replacement is mechanical but has to be complete. In MarkAttendanceFragment I swap the literal in all three constructions and touch nothing else. The spinner read, the URL building and executeOnExecutor stay as they are. The same swap goes into PunchInFragment, ProductAndPriceDetailsFragment, ViewOrdersModelsFragment, PurchaseStatusFragment, ShelfStockEntryFragment (both of its calls), MyTertiaryListFragment, CapturePhysicalStockMismatchListFragment, AddNewOrderFragment, ReportsEarningsFromLavaMainFragment and the other callers. For the overloads that take a boolean, the boolean keeps its position and only the trailing int changes. I still need to search for any call that passes a value other than 1. Those calls should either get their own named constant or be left alone, not be folded into BASIC_HEADER.

There is little runtime logic to test. A useful check is that BASIC_HEADER equals the value the task treats as basic headers, so that a request built with it carries the same headers as one built with 1 did. After that, a build and a search for leftover trailing literal arguments confirm that the rename is complete.